The helper that reports the device's time-zone offset in hours takes a long way round. It formats the offset as a "GMT+hh:mm" name and then parses that name back into a number. The prayer-time request in the AZan service also computes the same standard-time offset on its own instead of using the helper. I want one short, clear helper that the prayer-time requests share. It should give the standard-time offset in fractional hours, ignore daylight saving, and keep results such as 5.5 and -3.5 as they are.

Today getTimeZone takes the raw offset in minutes from TimeZone.getDefault().getRawOffset(). It writes that as "GMT±hh:mm" with Locale.ENGLISH, slices out the hour and minute substrings, and parses them back. It then carries the sign from the text so that something like "-00:30" still comes out as -0.5, and adds or subtracts the minutes as a float fraction. The else branch for short names is dead, because the built string always has its minutes. All of this is a round trip through text for something the raw offset already gives directly. Dividing getRawOffset() by 3600000.0 gives the same hours with the sign handled by arithmetic. It also avoids the float step, which could round values that have no exact binary fraction. Once the formatting goes, the Locale import is unused.

Elsewhere the AZan service computes rawOffset / 3600000.0 inline, and I will point it at StringUtils.getTimeZone() so both prayer requests send the same value. MainPresenter looks like a candidate for the same helper, but it is not one. It fills a BLE time byte from getOffset at the current moment, so it follows daylight saving and needs whole hours. It gets its own direct integer division instead. A test should pin the helper's output under set default zones: +08:00 gives 8.0, +05:30 gives 5.5, -03:30 gives -3.5, GMT or UTC gives 0.0, and a zone that is in daylight saving still gives its standard offset.